The app's preferences store cannot persist several player and app settings. The chosen song quality, repeat mode, list sort order, current UI language and last-seen app version are lost between launches, and there is no plain way to read the logged-in mode back as an integer. The preferences layer should save and restore these values with sensible defaults, so playback, sorting, language and upgrade handling behave consistently across restarts.

The preferences class wraps a SharedPreferences instance, mPref. Every existing setting follows one pattern: a key constant in PreferencesHelper, a getter that reads with a default, and a setter that writes through mPref.edit() and apply(), as setBibleLastReadLanguageMode does with putLong. The helper interface has a setter for the logged-in mode that takes a DataManager.LoggedInMode, but no getter for it. Nothing stores song quality, repeat mode, sort order, current language or app version, so callers that need them have nowhere to put them.

I am declaring these methods on PreferencesHelper and giving each new setting its own string key there. I am implementing them here in the same style as the existing accessors. I could keep these values in memory or in the database instead. That would break the convention the class already sets and would add a store for what are simple scalar settings. The login getter reads the existing logged-in key and falls back to LOGGED_IN_MODE_LOGGED_OUT.getType(), so a fresh install reads as logged out. The integer settings default to 0. The language getter returns null when unset, so callers have to treat null as "use the system default".

Any other implementer of PreferencesHelper, such as a test double, now has to implement the new methods. That still needs a look. Tests should cover three things. Each setter followed by its getter should round-trip the value. Each getter on empty preferences should return its default, meaning 0, null, or the logged-out type. The key strings should stay stable, because renaming one would drop a value users have already saved.